In the match class, the method called `playUnoSound` actually plays the laugh effect, not an "uno" sound. Anyone reading the code or the animation callback that uses it gets misled about what the player hears. The method name should say what it plays.

In `UnoMatch`, `playUnoSound` only does one thing: it passes `Assets.laughSound` to `SoundHelper.playEffect`. One place in this class calls it, from a `Runnable` inside an actions sequence. That sequence scales something to 1.1, back to 1.0, and then runs a `moveToAligned`. The name promises an Uno call-out sound, but the body plays a laugh. That gap is a maintenance trap: someone might later add a real uno sound and assume it is already wired up, or "fix" the wrong asset.

I'm renaming the method to `playLaughSound` and updating the call in that runnable. I'm not changing the body, because the laugh is the sound that plays today and should keep playing. Since the method is public, I need to check for callers outside this file, and I expect there are none. No behaviour changes. At most, a test could check that the animation still triggers `Assets.laughSound`.